In PackExporter's entity-description handling, the merge of a `scripts.animate` array goes through a single-use local with an unclear underscore name, `_arr`. Tidy this so the code reads cleanly and matches the surrounding style. Behaviour must stay exactly the same.

Right now, when `rootObjMinecraftEntityDescriptionScripts` is non-null and has an "animate" array, the code creates a fresh `JsonArray` for `rootObjMinecraftEntityDescriptionScriptsArr`. It then fetches the array into a temporary named `_arr` and passes that to `mergeArrays`. The temporary has a leading-underscore name that reads oddly and adds nothing, because it is used once, right on the next line. The null check has already called `getAsJsonArray("animate")`, so the value is known to be non-null when the merge runs.

I plan to inline the call straight into the `mergeArrays` argument. That repeats the lookup a second time. I could instead keep a variable with a better name, but passing the expression inline is shorter, and the lookup is a cheap map access on the same object. The result, the conditions and the null guards all stay as they are. Nothing else has to change. A test could confirm that an entity with `scripts.animate` still ends up with those entries in the merged array, and that a missing "animate" leaves the array null.